The refraction screen misbehaves around the USB camera. Asking for device permission reads the serial number before permission exists, which newer Android versions refuse. Closing the screen leaves the preview surface texture unreleased. The measuring flag is read across threads without any guarantee that changes become visible. All three should work reliably.

In RefractionA, requestPermission and the handler just below it both call device.getSerialNumber() unconditionally. The comment there says the value is used only for logging. On recent Android releases that call throws unless the app already holds permission for the device, so just logging before asking for permission can crash the flow. I'll read the serial only when usbMonitor is non-null and usbMonitor.hasPermission(device) is true, and log null otherwise. The product and vendor IDs are still read as before, so nothing that depends on them changes.

Teardown releases cameraHandler and destroys usbMonitor but never releases the surface texture, so its buffers leak. I'll add a cast-and-release of surfaceTexture after the handler release. That still needs a check that the field is never null at that point. The running field is set and read from timer tasks and the UI thread, so I'll make it volatile rather than add locking, since it is a single flag. The sibling classes get the same treatment. A test should pin down that requesting permission does not call getSerialNumber without permission, and that teardown releases the texture.